The guide search screen shows the "got key" success toast even when no key was obtained, which misleads users. Its SoundPool is also never freed when the fragment is destroyed, so native audio resources leak each time the screen is left.

In the teardown method that removes the "homeconfigure_config" session entry, which probably runs when the fragment is destroyed, nothing releases `soundPool`. Each visit to the screen therefore leaves a SoundPool holding native audio resources. I release it there, after the session cleanup, because that is where the fragment's lifetime ends. Releasing it when the view is destroyed would break a view rebuilt from the back stack, just as the comment there warns for the session entry. I still need to check that nothing plays a sound after this point, for example a late message handler.

In the message handling, once `waitKeyDialog` is cancelled, the `getkey_ok` toast is shown unconditionally, so the user sees success even when the wait ended without a key. I make the toast depend on `hadKey`, which is already in scope there. I should confirm that it really means a key arrived and not just that a request was made. A test should check that the toast appears only when a key was received, and that destroying the fragment releases the pool once.